The account module's dependency-injection factories and models still refer to the ArmsMVP framework through short, opaque type and method names such as `i`, `c`, `d.a` and `a_2`. These no longer match the framework's real API. The wiring for the settings/logout screen should use the framework's real names, such as `IRepositoryManager`, `AppComponent` and `BaseActivity_MembersInjector`, so that the code builds against the framework and stays readable.

Today `SetModel_Factory` holds a `Provider<i>` for the repository manager, imported from `com.jess.arms.b.i`. It takes that same type in `create` and in `newInstance`, and `newInstance` only calls `new SetModel(repositoryManager)`, which leaves `mGson` and `mApplication` null. The meaning of the name `i` is unclear. Its real role is the framework's `IRepositoryManager`, so I am switching the import and every `Provider<i>` and parameter to that type.

This is not something one file can fix alone. `SetModel`'s `@Inject` constructor has to accept `IRepositoryManager`, or the factory will not compile. Its `logout` call, now `mRepositoryManager.a(...)`, becomes `obtainRetrofitService`. `DaggerSetComponent` feeds `newInstance` from `appComponent.c()`, so it has to move to `AppComponent.repositoryManager()`, along with `gson()`, `application()` and `rxErrorHandler()`. The activity members injectors need the same renaming, and further files probably do too; I still need to look for leftover `com.jess.arms.b`-style imports. I am keeping the factory's shape exactly as it is, with three providers and a constructor-only `newInstance`. That way this stays a pure type rename, with no behaviour change in how fields get injected. The check that matters is that the module compiles and that `DaggerSetComponent` still builds a `SetModel` whose `logout` reaches the repository manager's retrofit service.